Comparing two Preferences objects throws a NullPointerException when either one has no city IDs set. The comparison should treat missing city IDs as an empty list, so preferences without cities can still be compared for equality instead of crashing.

Right now the comparison in Preferences copies getCityIds() and preferences.getCityIds() with Arrays.copyOf, reading .length on each, and then sorts both copies. If either side's city IDs were never set and come back null, the .length call throws before any comparison happens. The sort-then-compare pattern is there so that ordering doesn't matter, and the copy keeps the stored arrays from being reordered.

I'll treat a null array as an empty String array before copying, on each side, so the rest of the method sorts and compares as it does now. One consequence is that null and an empty array now count as equal, which seems right for a preference with no cities. The educations arrays just above go through the same copy-and-sort step, so I should check whether they can be null too. A test should compare two Preferences where one or both have null city IDs, and one with null against one with an empty array.